The auth screen composables build their rows, columns and full-width modifiers through project-local wrappers: an `Arrangements` holder and `SizeModifiers.fillMaxWidth`. These duplicate what Compose foundation's layout package already provides. Other screens are moving to the library calls, so the auth screens now use a different path for the same thing.

I want these composables to use the Compose foundation layout API directly for arrangements and full-width sizing. Nothing should change on screen. Fewer private copies of library behaviour leave less to keep in sync, and once nothing uses the wrappers they can be removed.

Today every row and column in this file gets its arrangement from a local static: `Arrangements.center`, `Arrangements.start`, `Arrangements.top` or `Arrangements.spaceBetween`. These go into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Every full-width modifier goes through `SizeModifiers.fillMaxWidth(..., 1.0F)`. This covers the card background, the centred logo column, the text field, the 64-high top bar and its row, and the list item with its row. The wrappers only forward to what the layout package already has, so they add an indirection and nothing else.

The motivation is consistency and removing that indirection. Neighbouring composables are already being switched to `Arrangement.INSTANCE.getStart()`, `getTop()` and `SizeKt.fillMaxWidth`. In the profile components the `Arrangements` and `Shapes` imports go away entirely. If this file keeps its wrappers, those holders can never be deleted, and it stays unclear which helpers are the real ones.

I'm keeping the scope narrow on purpose. `SizeModifiers.height`, `PaddingModifiers.padding`, `BackgroundModifiers.background`, `Shapes.rounded(12.0F)`, `ToggleModifiers.toggleable` and `Alignments.*` all stay as they are. I swap only arrangements and `fillMaxWidth`. Converting every helper at once would make this harder to review, and some of those helpers, such as `Shapes.rounded`, take parameters. Mixing `SizeKt.fillMaxWidth` with `SizeModifiers.height` in one expression looks odd, but it keeps each step small. The nesting order stays exactly as written. The bar modifier is still fillMaxWidth around height, and the row modifier is still height around fillMaxWidth. The fraction stays 1.0F everywhere.

One subtle point is the changed masks passed to the measure-policy factories: 54, 48, 6 and 0. They tell the composer which arguments are known to be stable. As far as I know the library's `Arrangement` getters return fixed singletons, just as the local statics presumably did, so those masks should still be correct and I leave them alone. I still want to confirm that the local holders really held the same instances. If `Arrangements.center` was ever a custom arrangement with different spacing, the swap would quietly change the layout. The same check applies to `fillMaxWidth`.

Beyond this file, I add imports for `Arrangement` and `SizeKt`. I also check whether any use of the `Arrangements` holder remains here. If none does, its import should go, as in the profile file. `SizeModifiers` is still needed because `height` still goes through it. Other files that use the wrappers are being converted the same way, including the poll UI and the new-group content. That work includes moving `Shapes.circle` and `Shapes.rectangle` to the library shape getters. Once the last caller is gone, the wrappers can be deleted in a follow-up.

A test should pin down that the layouts are unchanged. The card and list item fill the parent's width. The logo column centres its children vertically and horizontally. The space-between row puts the text column at the start and the status box at the end. The top bar is 64 high and spans the full width. The toggle row and the form column still start-align and top-align their children. A Compose UI test that checks node bounds, or a screenshot comparison taken before and after the switch, would catch any difference between the wrapper values and the library values.